The shared server test base hard-codes the level as organisation "1" of "plato-demo" and always writes that organisation with an empty feature list. Tests for navigation and feature screens, such as a new navigation suite, need the level the app really launches with. They need organisations that carry real features. They also need a way to check what the app has sent to the stub server, for example unread flags or analytics data points. Without this, the flows that depend on features and server writes cannot be tested.

Right now the test base builds its level with `Level.forOrganisation("plato-demo", "1", "1")`. Before each test it writes `/organisations/1` with `"features":[]`, and `document` puts every relative path under `organisations/1/`. The launch screen resolves its level from `Settings.config.getBaseLevel()`, so the tests and the app can point at different organisations. I'll take the level from the same config and build the organisation path from `level.getLevelId()` in `document`. That way the paths can't drift from the level.

For features, I'd rather not make every test rewrite the whole organisation JSON by hand. A small `organisation(features)` helper writes the level's organisation with the given features array, and `writeOrganisation` calls it with `[]`. A test that writes the organisation again before `startServer` overrides that default. The organisation repository seems to keep a memory cache that is shared across tests. I reset `OrganisationMemoryCache.instance` before each test so one test's organisation can't leak into the next. I should still check how that cache is consulted.

To check what the app posted, `serverDocument(path)` reads `level.createUpdateUrl(path)` from the running stub server. A missing document gives a `FileNotFoundException`, which I return as an empty string so tests can assert that nothing was written. Any other IO error is rethrown unchecked. A test should pin down that a feature-dependent screen renders when features are written. It should also check that an action like clearing the unread flag or tracking a data point shows up in `serverDocument` afterwards.